Three problems show up in the device info screen. Closing the stream repeatedly can leave older close timers running. After the device confirms a quality change, the screen keeps the old quality. Swiping between pages does not update which view type is active. All three should track reality.

In the close-stream path, I set isDestory and then create a new Timer in timerClose and schedule a task on it. If the method runs again before that task fires, the field is overwritten and the old timer stays scheduled, so its task can still fire. I'll cancel any existing timerClose before creating the new one, so only one close timer is pending. In the quality-result handler, when the result is "ok" and strQuality is non-empty, I currently call setQuality(quality), which just re-applies the stored value. I'll parse strQuality and call updateQualityMode so the UI reflects the device's value. parseInt throws on a non-numeric string; the device probably always sends a number, but I should check that.

onPageSelected shows a loading dialog but never records the new page. I'll set viewType to position so code that reads viewType knows the current page. Tests should cover three things: two quick closes schedule only one pending task, an "ok" result with a quality string updates the displayed mode, and swiping pages changes viewType.